The email web view binding still depends on the androidx view-binding library for its binding interface and its child-view lookup. Related binding classes are moving to the app's own equivalents, so this one should too. It needs to bind the same views and fail the same way, and code that handles bindings through the app's interface should accept it.

Today EmailWebViewBinding implements androidx's ViewBinding and finds progressOverlay and webView with ViewBindings.findChildViewById. progressOverlay is wrapped in a ProgressBarBinding as soon as it is found. The id variable always holds the last id tried, so a failure names the first view that came back null. I want the class to implement z1.a_2 and look children up through h8.b_2.q. That matches what I'm doing in WebViewBinding, PaymentMethodBinding, StopItemBinding and BottomSheetOptionsFragmentBinding. Swapping only the interface would leave a half-migrated class that still pulls in ViewBindings, so both go together and both androidx imports are dropped.

The risk is semantic. h8.b_2.q has to return null for a missing child, the same as findChildViewById, or the null checks and the "Missing required view" path stop meaning anything. Whether it searches the same depth still needs a look. The lookup order and the reuse of id for the error stay as they are. A test should bind a layout without progressOverlay and expect the exception to name that id. It should also bind a layout with webView missing and expect webView to be named. A full layout should return a binding whose progressOverlay wraps the overlay view.